On the rule's user list screen, typing a machine number in the search box and pressing search, or the keyboard's search action, does not filter anything. The list comes back exactly as it was, because the search text never reaches the server. Searching should return only the users that match what was typed. Pull-to-refresh, load-more and reloads after returning from another screen should keep that filter, so paging through the results stays consistent with the search.

Today every load in the activity calls presenter.getMachineList with a page, a row count of "10" and ruleId. The presenter then calls getAccountUserListByRuleId with a hard-coded empty string as the last argument. So the search box and the search icon only re-run the same unfiltered page-1 query. The empty-input branch shows a toast and skips the query, but a non-empty input gets no different treatment.

The fix is to widen the contract's getMachineList with a String criteria parameter and have the presenter forward it in place of "". I'd rather not have the presenter read the view's text itself. Keeping the value as an argument keeps the presenter free of view access. I then pass machineId at every call site: the initial load, refresh, load-more, the editor action, the iv_search click, and both onActivityResult reloads. If load-more or refresh dropped the criteria, page 2 would mix unfiltered rows into a filtered list. I still need to confirm that machineId actually holds the current search text before each call. It is probably updated from etSearch when search fires. It should be an empty string rather than null when nothing has been searched, so the request matches the old behaviour. The contract's comment about parameter order looks inconsistent with the presenter's names, and I leave that ordering alone.

A test should open the rule's user list from the history screen. It should type "M-7" into et_good_name, tap iv_search, and assert that the request to /ums/getAccountUserListByRuleId carries criteria=M-7.